On a post's detail screen, the only way to delete a comment is to tap the row and then pick the action from the popup menu. Each comment row has a delete button, but it is never tied to the viewer. It should appear only on comments the signed-in user wrote, hide on everyone else's, and open the delete confirmation directly when tapped.

In PostDetailAdapter's comment branch, a HolderProductDetailItem is filled from an ECommentUser. Its item click listener forwards the tap to the adapter's itemClickListener with the row position. The activity then records mSelCommentId, parentId, targetUserid and choseCommentId from the comment and calls changeMenuPopupStatus. The holder's delComment view gets no visibility rule and no click handling. I'll fetch the current user with getUser_2 from the PQApplication reached through the context cast to Activity. delComment is shown only when that user is non-null and their userid, turned into a string, equals the comment's getPush_user. Otherwise it is GONE.

The button's click goes to the same itemClickListener with the row position. That way the activity's existing selection code runs unchanged, and I avoid copying the comment bookkeeping into the adapter. In the activity I branch on v.getId() == R.id.del_comment to call showTipDialog instead of changeMenuPopupStatus. Views are recycled, so visibility must be set on every bind. A null user must hide the button. The test should check that the button is GONE on another user's comment, and that tapping it on my own comment and confirming deletes mine while leaving theirs.